The AdMob banner in this activity is broken. After the banner from the layout starts loading, the code reassigns bannerAdView to a fresh AdView built in code. That view is never attached to the screen, so the ad listener and its retry watch an invisible view, and the visible banner has no listener at all. The rate menu's fallback also opens a second web address instead of the store app. Ad views need to be released when the activity is destroyed. The same faults appear in the other Sub activities.

Right now onCreate calls loadAd on bannerAdView, the banner from the layout. Immediately after that it overwrites the field with a new com.google.android.gms.ads.AdView, sets its size to BANNER and gives it the unit id from R.string.banner. From then on the AdListener and its retry are attached to that detached view. The banner the user actually sees loads once and gets no callbacks. The detached view is never destroyed either, because onDestroy only releases the Audience Network interstitialAd and adView. My fix is to drop the reassignment so the field keeps pointing at the layout banner. The listener then belongs to the view on screen, and its size and unit id come from the layout. I won't add the code-built view to the layout. The layout already has a banner, and running two requests for one slot makes no sense. The unused AdSize(300, 50) local stays.

Because bannerAdView is now a real view holding a request, onDestroy has to destroy it too. I'll null-check it the same way as the others, since onCreate may stop before it gets that far. I'll also update the comment so it says both banners are released.

For the rate item, the catch fallback currently tries another web address. It should open the market:// details URI for the same package instead, so a device without a browser can still reach the store app. A failure there is still not caught. Sub4, Sub8, Sub24 and Sub2 need the same edits. A test should check that the listener fires on the layout banner and that destroy runs on it in onDestroy.